The ad counters and flags in AdManager have names that say nothing, or the wrong thing, about what they hold. The field called "pending interstitials" actually counts banner loads. The "secondary" counter counts interstitial loads. The "dismissed" flag is set when an interstitial finishes loading. The two last-error fields are each written by the other ad type's listener. The tallies are single letters.

Anyone reading the interstitial pacing logic or the tests is misled about what is being compared against the time limit. I want every counter and flag named for what it really tracks. Pacing, config and analytics behaviour must stay exactly as it is.

Here is what the code does today. BannerAdListener.onAdLoaded sets adReady, increments pendingInterstitials and resets lastErrorInterstitial. InterstitialAdListener.onAdLoaded sets adDismissed to true, increments pendingSecondary and resets lastErrorBanner. On a click, each listener moves the two pending counters into tallyY and tallyB. The banner click handler then bumps tallyZ, and the interstitial click handler bumps tallyC. So pendingInterstitials is really pending banner impressions. pendingSecondary is pending interstitial impressions. tallyY/Z/B/C are banner impressions, banner clicks, interstitial impressions and interstitial clicks. adDismissed means "an interstitial is loaded". The error fields are crossed: each listener writes the field named for the other ad type.

The Javadoc on these fields already tries to explain them. Even so, the names still contradict the comments, and the game activity's check of adDismissed before calling shouldShowInterstitial reads backwards. I could add more comments, but a misleading name keeps misleading at every use site. I also don't want to change which listener writes which error field, because that would alter behaviour. Renaming the fields fixes the meaning without touching logic. So I rename each field after what is really written to it, including the four baselines that back buildAnalyticsData. For the error codes, I swap the declarations' names, so BannerAdListener ends up writing the banner one. Both start at -1, so the swap changes no initial state. Any other reader of those two error fields still needs a look to be sure it expects the right ad type.

I also have to update everything that touches these fields. That means both listeners, AdManager's constructor and parseConfig, the activity's check, the Javadoc and Spanish baseline comments, and the tests. The config string layout and the position each tally is parsed from must not move.

The test should keep pinning the same numbers under the new names, with nothing loosened. It checks the config round trip and the "0,0,0,0" analytics baseline. After two pending banner loads and one interstitial click, analytics must read "2,0,0,1". It also covers the mode 1 threshold table, mode 2 switching at 30 banner loads with 2 interstitials pending, and the modes 3/4 weighting comment reworded around interstitials. Then the mode 5 latch cleared by a banner click, mode 7 at 30. Finally, setAdsDisabled must leave both adReady and the interstitial-loaded flag true.